In the item list fragment, the two-column grid's header and footer rows (pull-to-refresh and load-more) do not lay out correctly, and the list may crash once it starts measuring spans. Headers and footers should span the full grid width while normal items stay two per row, so the list loads and refreshes reliably.

Right now the span lookup is built while the GridLayoutManager is created. At that point it casts mRecyclerView.getAdapter() to LRecyclerViewAdapter, but no adapter has been set yet, so HeaderSpanSizeLookup almost certainly receives null. When the grid asks for span sizes, the lookup either throws or cannot tell header and footer positions from items, so those rows never get the full width. The cause is ordering: the lookup depends on the wrapping adapter, and that adapter exists only further down, where mLRecyclerViewAdapter is created and passed to setAdapter.

So I will drop the early construction and install the lookup right after setAdapter. I fetch the layout manager back from mRecyclerView and pass mLRecyclerViewAdapter in directly rather than casting getAdapter(), using manager.getSpanCount() for the count. If this code sits in the same method as the earlier final manager local, the new local name would clash and needs a look; reusing that variable would also work. A test should check that position 0 (the refresh header) and the footer return the full span count, and that normal items return 1.